The Redis writers for zone, mall and floor count data each build a `yyyyMMddHHmmss` date formatter in `write()` and never use it. This adds clutter, costs an allocation per batch, and leaves an import that only serves it. The unused formatter should go, with no change in behaviour.

In `ZoneCountData2RedisWriter.write()` I fetch the channel, gate-to-zone and zone maps from `orgCacheService`, and then create a `SimpleDateFormat` with the pattern `yyyyMMddHHmmss` before the loop over items. As far as I can tell nothing in the method reads `dateFormat`, so it is dead code. The same leftover sits in `MallCountData2RedisWriter` and `FloorCountData2RedisWriter`, so I clean all three together and keep them consistent. The `java.text.SimpleDateFormat` import exists only for that local, so it goes as well. `java.util.Date` stays, because it is probably still used elsewhere in these classes. I still need to check that.

I am not moving the formatter to a shared field or switching to `DateTimeFormatter`. Nothing uses it, so removing it is simpler than keeping it in some other form. The channel filtering and the Redis writes are unchanged. A compile check is enough here, and the existing writer tests should still pass without edits.